ScaleAnimations imports and uses an annotation named androidx.annotation.m0 on its View parameters. That is not a real AndroidX annotation, so the class probably fails to compile against the standard library. The view parameters of scaleWithDuration and scaleWithListener should carry the standard non-null annotation so the class builds and callers see the contract clearly.

Right now ScaleAnimations pulls in androidx.annotation.m0 and puts @m0 on the View parameter of scaleWithDuration and scaleWithListener. I don't know of any AndroidX annotation by that name, and its meaning is unclear. Given where it sits, on views the methods dereference immediately through view.animate(), it is almost certainly meant as the non-null marker. Other files in this same cleanup replace opaque one- or two-character calls with real API names, such as notifyItemChanged, getChildAdapterPosition, getSpanCount and getSpanIndex, so this fits the same effort.

I'll switch the import to androidx.annotation.NonNull and annotate both parameters with it. The method bodies stay exactly as they are, so runtime behaviour does not change. A stub m0 type somewhere in the project would avoid touching this file, but that would keep the confusing name. I still need to check whether any other file imports m0 before deciding whether it can go. The main thing to verify is that the module compiles. A light test could also confirm that scaleWithDuration sets scaleX and scaleY on the view.